The shared Material 3 components in app/ui3, such as CheckableSwitch and the card and text-field helpers, read colour tokens like iconArgb, successArgb and placeholderArgb from app.ui8 by passing MaterialTheme.colorScheme. For a Material 3 scheme those tokens are missing, so these components cannot get their colours. They should receive the same fixed colours the rest of the app uses.

The app.ui8 colour file defines its tokens as extension properties on the Material 2 androidx.compose.material.Colors, for example successArgb and highlightArgb, and each returns a fixed Color. The ui3 components call these tokens as functions taking the Material 3 ColorScheme, as in successArgb(MaterialTheme.colorScheme) and surfaceTintArgb(MaterialTheme.colorScheme), and they import cardBackgroundArgb, iconArgb and placeholderArgb from app.ui8. No overload takes a material3.ColorScheme, so those call sites have nothing to call. I will add top-level functions that take a material3.ColorScheme and ignore it, the same way the existing tokens ignore the scheme. icon, success, white and surface tint keep the values already used elsewhere. The card becomes white, the placeholder 0xFF9E9E9E, and the selected border the same 0xFF1565C0 as highlightArgb.

The parameter stays so that the call sites read like scheme lookups and can later take real scheme roles. A small test should check that each function returns its fixed ARGB whatever scheme it gets. The same components also need to move from ComposeHelpers.Switch to AppSwitch.